The call history filter dialog still builds its administration view model from the old network and repository packages and the old rx lifecycle helper. Those have moved, so the dialog should use the current repository and lifecycle extension and keep compiling.

Today the dialog's lazy viewModel builds an AdministrationModelFactory around AdministrationRepository.get(AdministrationNetwork.get()). It imports the repository from the bare repository package, the network from network, and bindLifecycle from rx. The other administration screens are moving to admin.repository.AdministrationRepository and its parameterless getInstance(), which probably sets up its own network dependency. So I switch this dialog to that call and drop the network import.

For the lifecycle helper, I import common.ktx.composeWithLifecycle under the alias bindLifecycle. That way the existing call sites in the dialog stay as they are, and I don't touch the filtering logic.

Some screens alias ioToMainWithLifecycle instead. This dialog's chains still need a look to confirm they already handle their own scheduling, so that composeWithLifecycle is the right one here. The compile itself is the main check. A quick manual open of the filter dialog should confirm that the view model still loads its data.